A shared callback class lives in the androidx.privacysandbox.ads.adservices.java.internal package under the unclear name a_2. Yet the consent manager and the directional and particle custom-category presenters use it. It should move into the app's listener package under a descriptive name, with its behaviour unchanged, so readers can find and understand it.

Right now GoogleMobileAdsConsentManager passes a_2(3, activity, onConsentGatheringCompleteListener) to consentInformation.a as the success callback, next to SharedCallbacks(14, …) for the error path. GetDirectionalCustomPresenterImpl and GetParticlesCustomPresenterImpl hand a_2 with kinds 4 and 5 to Observable.create. The class is a holder that switches on kind, so one type covers both consent and category loading. Its name says nothing about that, and it sits in a package that looks like a library's rather than in listener beside SharedCallbacks.

I am renaming it to ConsentAndCategoryCallbacks and moving it to listener, without splitting it per kind. A split would force reworking the kind dispatch, and this is meant to be a pure rename. The constructor stays (kind, target, argument), so every call site only swaps the name and the import. Other files probably reference a_2 as well, so I need to search the whole project for the old name and package. Nothing should change at runtime. A test should confirm that consent gathering still reaches onConsentGatheringCompleteListener and that both presenters still fill their views.